The CDN resource download path has behaviour that no test currently covers. When some resource files are already in place, the download should fetch only from the first missing file's segment onward, not from the start. A segment whose path field begins with zero bytes should still rebuild the right file. Opening an empty node table should fail promptly rather than hang. Today's test covers only a single file in a single segment. I want tests that pin these cases down, so that a regression in skipping, path handling or empty-table handling shows up as a failure instead of going unnoticed.

Today cdnDownloadCrcFailureThenRetry builds a node table with a root folder and one file, a.txt, in segment 0. It serves res00000.bin with a wrong CRC, waits for the download error dialog, then swaps in the good segment and retries. The `node` and `record` helpers hard-code that shape. Each record sets the next byte to 0 and the segment range to 0 through 1, and the header count is fixed at 1. None of this can express several files, so it cannot show whether the downloader skips files that are already present.

I'll generalise `node` to take arrays of names and data. The header count becomes `names.length`, and file i gets segment i as its start and i+1 as its end. The next byte is 1 for every file record but the last, which chains the files under the root. `record` gains `next` and `seg` parameters for this. The test then lists three segments in list.csv, each with its real length and CRC, and makes only res00002.bin bad. Before the download is triggered through `RES_URL`, it writes a.txt and b.txt with their exact contents into the "Resource" external directory. Because their CRCs match the node table, the downloader should treat them as done.

To prove the skip, the HTTPS server needs to report what it was asked for. I'll give `https` a list and have the handler record each request path. The handler runs on server threads, so the list is a synchronized one. After the error dialog appears, the test asserts that res00002.bin was requested and that neither res00000.bin nor res00001.bin was. The list also picks up list.csv and the node file, which is harmless because only those three segment names are checked. Asserting on requests, rather than on file timestamps, ties the test to the observable network behaviour.

For the retry I'll serve c.txt's segment with a path field of "\0\0c.txt" and a correct CRC. The test then expects c.txt to be rebuilt with the right bytes and res00002.bin to be gone from the directory. How the unpacker copes with leading zero bytes in that field still needs a look in the production side. The test only fixes the outcome, not the mechanism. The external storage probably persists between tests in one JVM, so writing a.txt and b.txt fresh each time keeps the starting state known.

The empty node table gets its own test. It creates a zero-length temp file and calls `new unpack().open` on it inside a FutureTask on a daemon thread, then waits five seconds for false. I prefer this over a bare call because if open loops on an empty file, the timeout turns a hang into a clear failure. The daemon flag keeps a stuck thread from holding the JVM open. Asserting false also pins down that an empty table is rejected rather than read as valid.

Nothing outside this file needs to change for these tests beyond whatever the download and unpack code must do to pass them. That code should be checked against the three cases: resuming at the first missing file, tolerating the zero-prefixed path, and returning from open on an empty file. The imports for the list, the futures and the unpack class come with the new tests.